When a search is active in the radio list and the user scrolls, the query is cleared and the full list comes back, but the search hint stays hidden. After the search is reset this way, the hint should be visible again.

In the scroll listener, when the first visible row changes in either direction while OK is 1, the code shows the hint, clears focus and calls searchView.setQuery("", true), then sets OK to 0. The comment already notes that setQuery with submit true runs onQueryTextChange at once. That handler sets OK back to 1 and refills the list, and it hides the hint. So the hint is made visible and then hidden again in the same call, which leaves the user with no hint. The fix follows the same ordering rule the comment gives for OK: show the hint after setQuery returns, in both the upward and downward branches, and widen the comment to say so.

Another option is to change onQueryTextChange so that it skips hiding the hint on an empty query. I'd rather not, because typing and then deleting text probably depends on that handler, and this scroll path is the only one that resets the query itself. A Robolectric test should launch the activity and enter a query. Then it should scroll the list with setSelection and idle the main looper. It should check that the query is empty and that the hint is VISIBLE.